Signed form-body requests are malformed in two ways. Every original form field is sent twice, because the fields are copied over and then added again before "ts". The nonce is also capped at 2147483647, so it never uses the top part of its intended ten-digit range. Each field should appear once, and the nonce should span 1000000000 to 9999999999. Duplicate fields and a narrowed nonce can break server-side signature checks.

In the FormBody branch of LogInterceptor, each original field is copied into formBodyBuilder with addEncoded and also recorded in map1 with its decoded value. Inside the signParams callback, addFormFields receives all of map1, so the original fields are appended a second time, and then "ts" follows. I want addFormFields to receive only the entries that were not copied from the original body. Those are probably the ones signParams puts into map1. I could drop the addEncoded copy and let addFormFields write everything. But that would re-encode from the decoded values and might change how the original fields are encoded. So I keep addEncoded and pass addFormFields a new HashMap of map1, filtered to keys that do not match any encodedName in formBody. map1 itself stays whole, because signParams and the later map1.keys loop still use it. The map keys are encoded names, so comparing them against encodedName is consistent. If a name repeats in the original body, all its occurrences are still copied, and none is added again.

The nonce problem is simpler. The expression gives a value in [1, 10) times 10^9, and Double.toInt() saturates, so anything above Int.MAX_VALUE becomes 2147483647. Using toLong() keeps the full ten-digit range. A test should check that a form with fields a and b comes out with each field exactly once, plus the added entries and ts. It should also check that nonces are always ten digits and can be larger than 2147483647.